The version check screen should not start the address screen itself. The address screen starts it for result 123 and waits. A supported version should simply finish with RESULT_OK. A version that must update should only be able to open the store page, so the address screen can then close the app.

Right now, when the version is supported, SplashActivity calls startActivity for AddressActivity and then finishes. That only makes sense if the splash is the entry point. Now the address screen launches the splash for result 123. If the splash keeps starting AddressActivity, a second address screen stacks up and the caller never gets RESULT_OK. So in the supported branch I replace the startActivity call with setResult(RESULT_OK) before finish(). The unsupported branch stays as it is: the non-cancelable dialog with depracated_version_error, whose "Atualizar" button leads to storeLauncher. The class comment also needs rewriting to describe the new role.

The launching call in AddressActivity still needs to be wired up, and so does closing the app when no OK comes back. A test should cover both cases. With an old installed version, the dialog shows, the positive click starts the market URI for com.caltanor.core, and the splash is finishing. With a current version, the splash finishes with RESULT_OK.